Account requests still go to the guide backend over plain http, and login, change-password and reset-password put the password into the URL's query string. Passwords then show up in request lines and URLs. Password-bearing calls should go over https with the password carried only in the request body, never in any URL. The other guideMobileData account endpoints should move to https as well.

The endpoint constants for login, the phone registration check, location upload, modify password, the forgot-password SMS code and set-new-password are all http. LoginActivity appends phone and a Uri-encoded password to URL_LOGIN and calls HttpUtils.httpGet. UpdateActivity and ResetActivity build their own http URLs with the password in the query string instead of using these constants. Switching the constants to https covers every caller that uses them. Login then sends phone and pwd as form pairs in a POST body, and the Uri.encode calls and their import are no longer needed. I will move the two activities with hardcoded URLs to https and POST in the same way. The reset call should also send the verification code from its intent extra, so the server can tie the new password to a verified phone. The register URL constant and any other callers of these constants still need a look.

A test should log in and then check two things about every request to the login path: it starts with https, and its text does not contain the password. The registration test should also use names with spaces and non-ASCII characters, to pin down that field values reach the server intact.